The mutation and query selection classes keep their fully built root selection list private, so code outside each class cannot read the composed tree for joinDrop and its sibling operations directly. We want that root list reachable from outside, for example from tests or from tooling that inspects what an operation selects. The shared compose helper's fragment builder also needs to be invoked under its selection-aware entry point. Each operation's selection tree must come out identical in shape, including the separately selected id beside the drop fragment.

Today JoinDropMutationSelections builds __drop, __onDropData, __joinDrop and __root once, in its static initializer. It first reads dropFragmentSelections.INSTANCE.get__root(), which forces that fragment class to initialize before its list is nested. All four lists are private static final. The drop fragment is built through ComposeHelper.fragment, passing the fragment selections, the "selections" name, the "Drop" type name and the type conditions. An id field with a non-null GraphQLID type sits beside the fragment.

I want __root to be readable from outside. The smallest step is to make that one field public static final. Since it is final and assigned once in the static block, widening its visibility does not change how it gets built. I leave __drop, __onDropData and __joinDrop private, because only the root is needed. The other option would be a getter. Still, a public static field matches the existing public static $stable, and it keeps every sibling class the same. I also switch the call to ComposeHelper.fragmentWithSelections with identical arguments. I probably need to confirm in ComposeHelper that this entry point exists and builds the same CompiledFragment. The import block gets regrouped, and CompiledNotNullType moves but is still imported.

The same edits apply to LeaveDrop, LikeDrop, ListCarouselDrops and the profile map selections, and those have to stay in step. A test should read __root directly for each class. It should check that the nested drop fragment carries the fragment's root selections, that id is still selected next to it, and that reading __root triggers initialization of the fragment selections class, so the nested list is never empty or null.